The enemy behaviour classes, this corner-entry one among them, talk to sprites, the aiming vector and the effects helper through names that say little about what they do. A flag called "active" tracks whether the sprite is still in play, "launched" tracks whether it is on screen, and "setState" actually picks an animation frame. The vector's "x"/"y" hold a velocity, and "add" sets a speed. Rename these across the sprite, vector and effects APIs and every behaviour that uses them, with no change in how any enemy moves, animates or is recycled.

Today this behaviour drives a sprite through a few phases. An entry routine marks the sprite in play and enables it. A per-step routine counts down pauses, showing frame 1 while the sprite is stopped. An aiming routine points the sprite at the player once per engagement and counts hits within 80 units. An exit routine launches the sprite and falls back to phase 2 or 1 depending on hits. Throughout, it reads and writes sprite.active and sprite.launched, calls sprite.setState for frames, asks world.effects.pickState for a direction frame, and uses a vector whose setPosition, add, angle(), x and y carry the aiming maths.

The trouble is naming, not logic. "active" really means the sprite is still alive, and the off-screen check in steer clears it. "launched" means visible. "setState" collides with the behaviour's own getState and phase numbers, even though it only chooses an animation. On the vector, x and y look like a position but are the velocity handed to setVelocity, and add(2, 2) sets the speed rather than adding anything. The sprite, vector and effects classes are taking clearer names: alive, visible, setAnimation, resolveDirection, setStart, setSpeed, getAngle, velocityX and velocityY. Every caller has to follow, or the build breaks.

I am doing a straight rename and not wrapping the old names in deprecated aliases. Keeping both would leave two spellings for the same flag on the sprite, and the confusion is the whole reason for the change. The sibling behaviours (the zigzag, fly-in and directional ones) need the same edits, and the directional one also moves from Screen.height and setPose to Screen.screenHeight and setAnimation. Other users of these APIs probably exist too, and the compiler will find them. I'll go through each one rather than assume the set I know is complete.

Order and control flow must not shift. In the aiming routine, the comment notes that the reset check has no return, so a finished sprite still gets a frame from the direction helper afterwards. The same holds at the end of the exit routine. In the per-step routine, the frame comes from the direction helper only while started is false. The rename must keep each of these calls in its current place. The comments that name the old methods and flags (pickState, "launched") also need new wording, or they will describe things that no longer exist. The doc comment on show() is one of them. The steer routine's mapping stays exactly as it is: state 0→frame 0 with velocity (2, 4), 1→2 with (-3, 4), 2→4 with (3, -3), 3→6 with (-3, -3).

The vector sequence is the subtle part. setTarget to the player, setStart at the sprite, setSpeed(2, 2), then setAngle(getAngle()), then the sprite takes velocityX and velocityY. I need to check that the renamed methods are pure renames with the same semantics, especially that setAngle still projects the speed onto the velocity fields. Otherwise aiming quietly breaks while everything still compiles.

A test should pin behaviour that the rename could disturb. Steer should set the documented frame and velocity for each state. The off-screen bounds (x below minus width minus 10, x above screen width plus width minus 10, and the same for y) should clear alive. show() should give phase 2 with exiting cleared when hits is zero and visible turns false, and phase 1 otherwise. An aimed sprite should get a velocity pointing at the player. If those hold before and after the rename, it is safe to land.